When config.yml (or another plugin YAML file) is malformed, the plugin currently logs a load error, carries on with an empty configuration, and later saves that empty state over the user's file, destroying their settings. A broken file should instead make enabling fail and stay untouched on disk.

Right now SimpleConfig's load wrapper catches any Throwable from super.load, prints a message and stack trace, and returns. The object is left empty, and a later save writes that emptiness back over the user's broken-but-recoverable file. Save has the same habit: it swallows IOException, so a caller like reloadConfig would go on to reread the disk and silently drop the unsaved edit. I want both failures to propagate. Load will throw an IllegalStateException wrapping the cause, and save will throw an UncheckedIOException. I'm not trying to recover with defaults, because there is no trustworthy state to fall back to. While I'm here, I'll tidy the defaults handling so it is null when no jar defaults were read, and put copy's streams in try-with-resources so they close on error.

The test should write a file that contains a valid key followed by an unclosed flow sequence. The host run should then report "Error occurred while enabling AdvancedCrates", and config.yml should still hold exactly the broken text byte for byte. That pins down that nothing saved over it.